Two problems on the welcome screen. First, if the user leaves the screen while the delayed automatic jump is still pending, the jump still fires later, even though it is meant to be scheduled again when the screen comes back. Second, in both privacy/agreement texts, the clickable link that opens the protection agreement starts one character too early. It takes in the space before the link text, so that space is styled and tappable too. The jump should only happen while the screen is active, and each link should cover exactly its own words.

The method that dismisses `customDialog` when the screen goes away (probably `onPause`, since the jump is rescheduled on resume) does nothing to `timer`. Any countdown already started keeps running, and its jump can happen while the activity is in the background. Because `nextOperate` schedules the jump again when the screen resumes, the leftover timer is never needed. It can also race the new one and cause a second navigation. I'll cancel `timer` in the same place the dialog is dismissed and set it to null. Nulling it matters: the next resume then starts from a clean reference and never calls cancel on a stale one. A null check keeps this harmless when no timer was ever started. I'll add a short comment saying where the jump is scheduled again.

For the spans, the comments describe the layout as pieces joined by single spaces: sb1 (or pp1), space, sb2, space, sb3, space, sb4, and so on. The `clickPrivce` spans already skip one separator, using length + 1. The text before sb4 is three pieces plus three spaces, so sb4 starts at `(sb1 + sb2 + sb3).length() + 3`. The `clickProtect` spans start at + 2 today, which puts the separating space inside the link.

In the pp1 text, the end is already `(pp1 + sb2 + sb3 + sb4).length() + 3`. With the start corrected, that span covers exactly sb4. In the sb1 text, the end is `sb5.length()`. I'm only changing the start there, and it is worth checking separately that sb5 ends where the link should end. A test should assert the start and end of each `ClickableSpan` against the index of the matching word: it must not include the space before it. Another check is that, after pausing during the countdown, no navigation happens until the screen is resumed.